The college tests buy a single watch ticket for 399, which looks like the parent membership's price rather than a ticket's. The helper should build and pay the order at the ticket's real price, 39, so college tests reflect what the app actually charges.

Right now buyTicket builds an order through BuildOrderTask with amount "399", quota type "3" and the given quotaId, then pays it through XuefenPayTask with "399" and "xuefen", and only asserts that the payment returns data. The account tests treat 399 as the price of a parent_two membership, so 399 for one watch ticket is probably the wrong figure. The test backend may check the amount against the quota, or it may quietly deduct too many credits. Either way the order is not a realistic ticket purchase.

I'll change the amount to "39" in both the order and the payment, because the two have to match. The task classes and quota setup stay as they are. I'd rather fix the test than move the seed price, since the other tests already depend on the 399 membership. I still need to check whether any assertion in this class expects a balance or history entry worked out from the old 399 deduction.